The bank card detail screen in finance does not keep its submit button in step with what the user has typed. Each field's watcher reports only the length of the field that just changed, so the check cannot tell which field it is looking at. The card number is checked twice per keystroke, and the holder name and verify code are checked before the edit has settled. The button state should follow the actual contents of each field after every edit. Delayed UI work on this screen should also reliably reach the activity's own handlers.

Today the three text watchers in FinanceAccountDetailActivity_ all funnel into validateForm with a bare length. The holder-name watcher calls it from onTextChanged with text.length(). The card-number watcher calls it from both afterTextChanged and onTextChanged with the same length, which its own comment admits. The verify-code watcher calls it only from onTextChanged. So validateForm sees the same kind of integer from three different fields and cannot tell whether a 4 is a short card number or a complete code. The call also resolves to the enclosing activity rather than explicitly through this_. That works, but it hides which instance is meant.

I want each watcher to act once per edit, in afterTextChanged, on the settled Editable, and to call a field-specific handler through this_: onHolderNameChanged, onCardNumberChanged and updateSubmitButton. Those handlers live on the activity and receive the whole Editable, so each can judge its own field and then recompute the overall state. isFormComplete already exists for that job. I am not widening validateForm with a field id. Separate entry points keep each field's rule in one place and remove the double call at the source, so nothing has to tolerate repeated calls. The onTextChanged bodies become empty. I still need to confirm the handlers exist with those signatures in FinanceAccountDetailActivity, or add them there.

Separately, runnables posted from this class need to reach the superclass versions of showSoftInput, onBankInfoSaved and onVerifyCodeSent, not the overrides here. I am adding private methods that call super, plus static package-level entry points that take the activity instance. SettingRetailDetailEditMoblieActivity_ and StockAddressActivity_ get the same treatment, so the pattern stays consistent. Naming the static wrapper for showSoftInput refreshAccountDetail is a little loose. It only delegates, so what it does is clear from the body.

The BankInfo type is referenced as RetailBankResponse$BankInfo, with its own import. The odd name is unclear to me. It has to match across every place that reads or casts the "mBankInfo" extra: this class, FinanceAccountActivity_, FinanceAccountActivity's @Extra field and event handler, and FinanceActivity. If any site keeps the old nested form, the cast on getSerializable fails for a mismatched Serializable. FinanceAccountActivity.showBankInfo also loses its private modifier so it can be reached from outside the class.

For edge cases, clearing a field must re-disable submit, since the handler now sees an empty Editable rather than a stale length. Pasting into the card number must trigger exactly one evaluation. A missing bundle or missing "mBankInfo" key must leave bankInfo untouched, as the existing guards ensure. A Robolectric test alongside FinanceTest should start the detail activity with a BankInfo extra and fill each field in turn. It should assert that the submit button is enabled only once all three fields are valid, and that it turns off again when any one of them is cleared.